Changing the avatar on the profile info screen opens a "上传中，请稍后..." progress spinner, and that spinner never closes. If the upload works, the user sees "上传成功!" and the screen finishes, but the spinner is still left showing. If fetching the upload token or the upload itself fails, nothing tells the user, the screen stays blocked, and the code still goes on to the next step as though it had worked. When the upload fails, the spinner should close, the user should see "上传失败，请重试", and nothing should be saved. When it succeeds, the spinner should also close.

Today the progress dialog is a local SweetAlertDialog created inside the AvatarStudio callback. The nested callbacks for the token request, the upload and the server write have no reference to it, so none of them can dismiss it. Both ICallback handlers also ignore errorCode. A failed getToken hands whatever `data` holds to the cast to String and then calls upload anyway. A failed upload still goes on to call HttpRequest "uploadavatar" with avatarSelf, so a failed upload can still write a record to the server.

I'll make the dialog a field on InfoActivity, so that the callbacks created later in the flow can reach it. The avatar callback then assigns the field instead of declaring a new local. In both ICallback handlers, a non-zero errorCode dismisses the dialog, shows "上传失败，请重试" and returns early, so no server write happens. I considered passing the dialog down as a parameter, but the flow runs through anonymous classes, so a field is simpler. onLoadFinished dismisses the dialog first, before it branches on isSuccess, which covers both the success and the error result. The dialog is cancelable, so dismissing it after the user has already cancelled it should be harmless. I'll still check that.

Tests should pin down two things. After a successful upload, the latest dialog is no longer showing, alongside the existing "上传成功!" and isFinishing checks. With the media upload host forced to fail, the spinner closes, the "上传失败，请重试" toast appears, and the activity does not finish.